The Adjust reflection helper can start Adjust and follow the app's lifecycle, but it cannot report game events. The SDK's event reports need to reach Adjust as well. An event's name is its Adjust event token, and its arguments should travel with it as callback parameters.

Today the helper reaches Adjust only through reflection. It keeps a handle to the Adjust class in `adjust`, runs calls such as `onCreate`, and answers null from `getInstance` when the app has no Adjust. Nothing in it builds an AdjustEvent. The new event-channel layer probably ends in a report call that hands over an event name and a `TreeMap<String, String>` of arguments, so the Adjust channel needs a method with that shape. The Facebook helper imports `AppEventsLogger` directly, but Adjust is optional here, so I stay with reflection. That keeps the build from depending on Adjust.

The method loads `com.adjust.sdk.AdjustEvent` and builds it from the token. It adds each entry through `addCallbackParameter` and then calls the static `trackEvent` on `adjust`. If the class is missing, an argument is refused or Adjust throws, the exception is caught and printed, so a report never crashes the game. An empty map just tracks the bare event. A test should check that each argument arrives as a callback parameter on the tracked event.